After payment, tapping "view details" on the payment success screen does not open the right order. The payment flow identifies the order by its serial number, not by its numeric id. The success screen should accept that serial number and open the order details for the order that was just paid.

Right now PaymentSuccessActivity reads "orderIds" with getIntExtra, defaulting to 0, and forwards it to OrderDetailsActivity under "orderId". Judging by a comment there, the payment screen is handed the order serial number rather than the numeric id, so what reaches this screen is probably a string. In that case getIntExtra finds no int and yields 0, and the details screen asks for a nonexistent order. I'll store orderIds as a String, read it with getStringExtra, and pass it on as "orderSn".

Converting the serial number into an id on the client isn't an option, since there's no mapping between them. So OrderDetailsActivity has to accept "orderSn" as well: its request map becomes String-to-Object and sends orderSn next to id. Once the response arrives, it takes the real id from the detail, which needs an id field on DetailBean, so that later actions use the correct order. Whoever starts the payment flow still needs checking to confirm that it puts a String under "orderIds". A test should confirm that the serial number reaches the details request, and that orderId comes from the response afterward.